Images shown in the list appear stretched or squashed when either side is 2048 px or more. Each side is clamped to 2048 on its own, so a 4000x1000 picture is shown as 2048x1000. Large images should shrink with their proportions kept. A file that cannot be decoded should not crash the adapter.

Today the adapter decodes the file with BitmapFactory.decodeFile. If height or width is at least 2048, it calls createScaledBitmap with each dimension clamped to 2048 on its own. That distorts any non-square image whose long side is over the limit: 4000x1000 becomes 2048x1000. The existing comment already notes that decodeFile returns null when the file cannot be decoded, yet the size check calls getHeight on the result without a null test, so an undecodable file throws.

I want one scale factor, 2048 divided by the longer side, applied to both dimensions and rounded. Then 4000x1000 becomes 2048x512 and 3000x3000 stays 2048x2048. Very thin images could round a side down to zero, which createScaledBitmap rejects, so I clamp each side to at least 1. I add a null check before the size test. A null bitmap then falls through to the else branch, which passes it to setImageBitmap, and that probably just clears the view. The comment needs updating to describe the new behaviour. A test should check the output size for 4000x1000, for a square image, for an extreme aspect ratio, and for an undecodable file.